Callers that open the parent registration screen pass bare integer codes as the "type_tag" extra: 5 for binding a child account, 0 and 7 elsewhere. Readers cannot tell what flow a number selects, and a mistyped value goes unnoticed. Each call site should name the mode it wants, with the same runtime behaviour.

In the pair-account click listener, both branches that start ParentRegisterActivity with the bind_add_child_account title put the literal 5 into "type_tag". The screen probably switches on that value to choose its flow, so the meaning of 5 lives only inside the activity. LoginActivity and ForgetPwdActivity have the same problem with 0 and 7, and the EditUserInfoActivity callers have it with "editType". I want named constants defined on the receiving activity, such as ParentRegisterActivity.TYPE_BIND_LOGIN, that every caller references. That keeps the codes in one place next to the code that reads them. An enum or a per-caller constant would spread the values around or change the Intent contract, so I am not doing either.

The constant has to keep the value 5 exactly. Any stored or serialized uses also need the same number. I still need to check that ParentRegisterActivity's own comparisons use the constant rather than the literal. A test should assert that launching from this listener delivers type_tag 5 and still opens the bind flow.